The account views reach the SDK singleton through GameSDK.getInstance2(), a second accessor with an unclear name, while the rest of the SDK uses getInstance(). Every caller should go through getInstance(), so the user info read and updated here is the same shared object everywhere.

In UnbindPhoneView, the constructor takes userInfo from GameSDK.getInstance2().getUserInfo() before buildView, which reads the account and phone from it. After a successful unbind, the code clears the phone on GameSDK.getInstance2().getUserInfo() rather than on the field, so the change shows wherever the shared object is read. That only holds if getInstance2 and getInstance hand back the same user state. I won't rely on that. Instead I move both call sites to getInstance(). I'm not adding a null check: construction still assumes a logged-in user, as it does now. The same swap goes into UnbindEmailView, PayPasswordChangeView, PaymentRecordView, PasswordChangeView, FloatBox, QuickNavDialog and probably a few more callers.

I'm not introducing a wrapper or caching the instance in a field. A plain rename of each call keeps behaviour otherwise untouched and lets getInstance2 be dropped later, once a search shows no caller still uses it. A test should check two things. First, a view built after login gets its user from getInstance(). Second, after an unbind succeeds, getInstance().getUserInfo() reports an empty phone.